The shopping-cart contract's Model declares its four network calls as returning io.reactivex.A, an unclear type that RxJava probably does not provide. The cart code and its callers likely cannot build against it. The calls should return standard RxJava Observables, matching the API service and other contracts.

ShopCarContract.Model declares getShopCarData, delGoods, changeGoodsNum and clearUnavailableGoods as returning io.reactivex.A wrapping BaseGenericResult. ShopCarApi overrides them with the same type through an import. The Retrofit methods in ApiService, such as getShopCarData and addShopCar, use it too. The RxJava call adapter most likely only knows the real reactive types, so I want Observable throughout. I could pick Single or Flowable instead. But Observable keeps each stream's shape unchanged for whatever the presenters already subscribe to, so it is the least disruptive choice. I'll keep the fully qualified form in the contract rather than adding an import, so only the type name changes.

Return types must agree between interface, implementation and service, so all three change together. The other Model contracts need the same fix: OrderListContract, ProjectModulContract and NotifyChannelContract. Any remaining uses elsewhere still need a look. I'm leaving the parameter-order comments and the parameter lists as they are. A test should confirm that the project compiles. It should also confirm that a ShopCarApi call yields an Observable that emits the parsed BaseGenericResult to a subscriber.